Entering a second promo code in the promotions flow cannot be tested today. The test driver's wait advances the main looper in coarse 100 ms slices and draws one frame per slice. Because of that, transitions such as a fragment's enter and exit animations do not complete the way they do on a device, and the screen can be left mid-transition. The test should be able to enter several codes in a row and then see every resulting discount, both in the backend and on screen.

The wait loop in AppDriver sleeps 100 ms per step. It then calls idleFor on the main looper's shadow for 100 ms and draws the decor view once into a 1×1 bitmap. That single draw was enough for the splash's MotionLayout transition. Fragment enter/exit animations are different: they advance only when their views are drawn, and they read the time from the window's attach info. One draw per 100 ms block, with a drawing time the window never set, probably leaves those animations stale or stuck, so a second pass through the promo code dialog does not behave.

My plan is to split each 100 ms step into frames of ShadowChoreographer.getFrameDelay(), clamped to at least 1 ms so the loop always progresses. The last slice is min(frame, 100 - time) so the step still totals 100 ms. After each slice I set mAttachInfo.mDrawingTime on the decor view to SystemClock.uptimeMillis(), which is what the window's own draw would set, and then draw. I reach the private field with ReflectionHelpers. The alternative is to keep one draw per step and hope animations catch up, but that gives them one stale timestamp per 100 ms. When there is no activity, the draw is simply skipped as before, and follow() still runs once per step.

PromotionsTest needs enterCode to take several codes. The test should check that both "Welcome" and "Weekend" are held by the account and that both are found on screen after returning to the list.